The spring bounce in `View.spring()` reaches the scale properties through an unclear import, `l.m.a.b`, and its fields `b.k` and `b.l_3`. Readers cannot tell which properties are being animated, and the code depends on that odd package. The bounce should clearly animate the view's X and Y scale using the standard dynamic-animation library.

Right now `spring()` shrinks the view to 80% over 200 ms. In the end action it builds two `SpringAnimation`s (imported as `d_2`) that share one `springForce`. Their properties come from `b.k` and `b.l_3` out of `l.m.a.b`. From the comment, the springs bounce the view back to full size, so these fields are almost certainly the scale-X and scale-Y view properties. The names say nothing, and the code depends on a package I would rather not rely on.

The fix is to import `androidx.dynamicanimation.animation.DynamicAnimation` and pass `DynamicAnimation.SCALE_X` and `SCALE_Y`. The aliases `d_2` and `e` are androidx classes, so this adds no new dependency. I'm leaving those aliases alone to keep the change narrow. I still need to check that `b.k` and `b.l_3` really map to X and Y in that order, and whether anything else uses `l.m.a.b`. A test should confirm the view ends at scale 1 on both axes once the springs settle.